The password screen still loads its banner through the old `app.ads.manager` helper, while the rest of the app is moving to the shared ads package in `wifi.router.common.ads`. This screen should use that same banner loader, so that ad handling lives in one place and behaves the same on every screen.

Right now `Password_Activity` imports `AdBannerLoader` from `app.ads.manager`. It builds one with the activity and the `adMobView11` RelativeLayout, then calls `loadBanner()`. `StartActivity` is being moved to the shared `wifi.router.common.ads` package, where the loader's method is called `load()`, not `loadBanner()`. If this screen keeps the old import, the app depends on two ad helpers at once. The old one probably goes away, and then this file would stop compiling. So I swap the import and rename the call. The constructor arguments stay as they are, since the new class takes the same Activity and RelativeLayout.

The new `load()` only clears the container, so the banner area on this screen stays empty. I add no wrapper or fallback, because keeping the screens uniform is the goal. Other activities that still use `loadBanner()` or `openActivity` need the same switch, and that still needs a look. A test should check that the screen starts and that `adMobView11` has no children once `onCreate` finishes.